The overview chart card should open on the chart period the user picked in the chart settings sheet. Today the card still works with the old UserManager.Period values. Any period it does not expect throws NoWhenBranchMatchedException and crashes the list, and there is no case for a five-year period. The card should follow the periods the settings sheet offers, cover every one of them, and never crash on the user's choice. It also needs to keep configuring the chart from the available chart urls.

Right now getMaxChartCount switches on periodSettings.getChartPeriod(false) using UserManager.Period constants. It maps ONE_DAY through TEN_YEARS to 0 through 5 and MAX to 6, and it has an else branch that throws NoWhenBranchMatchedException. That result picks the entry in data.chartUrls that is handed to the chart and whose chip gets checked. The period setting is probably moving to the new chartsettings.ChartPeriod enum, which follows the order of the settings sheet's spinner. The old branches would then no longer compile, and the throwing else is a crash waiting to happen.

I want to switch over ChartPeriod directly, with one branch per constant and no else. Kotlin then enforces exhaustiveness, so if a period is added later the build fails here instead of throwing at runtime. I don't want to use the enum's ordinal. Its order is FiveYears before TenYears, while these numbers are list indices into the chart urls. So TenYears stays at 5 and FiveYears takes 6, the slot MAX used to hold. Whether the url list really holds a five-year chart at index 6 still needs checking against how the urls are built. I'm also dropping the FinnetChartView import and calling configure on chips.chart itself. That relies on a configure with this shape being available on the chart view type, so I still need to check that.

The rest of the project has to change with this: getChartPeriod's return type, and any remaining callers or persisted values that use UserManager.Period. A test should pin down the index for every ChartPeriod constant, especially that TenYears and FiveYears are not swapped. It should also cover the empty-url path, where only the ISIN is logged and the chart is left untouched.